The banner adapter's load callback class has six static helpers that fetch the adapter's load listener. Their names point at ad networks or bidding sources: Adx, Bid, Csj, a Csj "Alt", Directly and Tap. They have nothing to do with those, since every one returns the same adapter listener. Anyone reading the cache-loaded, data-loaded or load-failed paths is misled about where the listener comes from. Each helper should be named for the callback step that uses it, and the banner view local should read cleanly. Behaviour must stay exactly the same.

Today every helper, from getListenerFromAdx through getListenerFromTap, casts its argument to OnlineApiATBannerAdapter and returns OnlineApiATBannerAdapter.getAdapterListener of it. The comment in the cache handler already says that all variants return the same object. So the null check and the later notify call always hit the same listener. The names suggest six distinct sources that do not exist. The cache-loaded handler, for example, checks getListenerFromCsjAlt but notifies through getListenerFromBid or getListenerFromTap. A reader could easily think these are different listeners and that the check guards the wrong one.

The fix is to name each helper after the role it plays at its call site. In the cache handler, the guard becomes getCacheCheckListener. The success branch uses getCacheLoadedListener and the missing-view branch uses getViewErrorListener. onAdDataLoaded notifies through getDataLoadedListener. onAdLoadFailed guards with getLoadFailCheckListener and notifies through getLoadFailListener. I'm also renaming the local bannerViewOf to bannerView, since the "Of" only echoes the getter's name. The getter getBannerViewOf and the separate getListener used as the guard in onAdDataLoaded keep their names. The other helpers and notify methods keep theirs too.

The code invites another option. Since all six bodies are identical, I could collapse them into one accessor and call it everywhere. I'm not doing that here. It changes the structure of the class rather than just its readability. The repeated check-then-fetch pattern would then look even more like a redundant double call. The sibling classes changing alongside this one are being cleaned up the same way: parameters and helpers get meaningful names while their structure stays as is. Role-based names keep each call site self-explaining, and nothing moves. Merging could be a follow-up once this class is readable.

The behaviour to preserve has a few edges. If the guard listener is null, the cache handler does nothing beyond storing the banner view. A null banner view is reported through notifyLoadError with TapAdBridge.getTapFlag() and a message built by CsjUtils.decodeChars over range 0 to 24 with key 1101. I leave those arguments exactly as they are. On success the listener gets an empty BaseAd array, not real ad objects. onAdLoadFailed forwards the code and message from the error unchanged. Since only names change, none of this shifts. Still, I have to keep each call in the same branch.

These helpers are public static, so other classes might call them by the old names. I still need to search the project for getListenerFromAdx, getListenerFromBid and the rest. Any match outside this class has to be updated with the matching role name, otherwise the build breaks. Nothing in the other changed files seems to reference them, but I'll confirm.

A test should pin down the callback contract rather than the names. It should check that onAdDataLoaded calls the adapter listener's data-loaded notification once when a listener exists and does nothing when it is null. onAdLoadFailed should pass the exact error code and message through. The cache handler should report a load error when the container has no view, and notify cache-loaded with a zero-length BaseAd array when a view is present. It should do neither when no listener is set.